The view tests for projects, leads, articles and sales each carry their own private helpers for seeding rows and reading single values. They build every SQL statement by pasting literals and ids into the string. The same few lines are copied across several test classes, and the quoting of names like 'Umbau Halle' or 'Messe Anfrage' is done by hand each time. I want these tests to seed and query the database through one shared set of test-support helpers that take the values separately from the SQL text. The tests should get shorter, stay consistent, and stop depending on hand-quoted literals.

Today the projects/leads/articles test class defines two private static helpers at the bottom. The first is `insert(table, sql)`, which runs a full INSERT through `manager.IWriteDatabase.executeWriteQueryOffline` and then returns `SELECT MAX(<table>_id)` as a String. The second is `value(sql)`, which calls `manager.IReadDatabase.executeReadQueryLocal`. It returns the first column of row 1 from the `HashMap<Integer, HashMap<Integer, String>>` result, or null if that row is missing. Most lookups concatenate literals or ids into the query, as in `"... WHERE client_project_id = " + project_id`. The other view tests (client views, filters/backup, tours/routes) do the same thing with their own `sql`, `insert` and `value`.

The need is mostly about duplication and hand-built SQL. Each class reimplements the same access. Every string literal has to be quoted by hand inside the Java string, and that gets fragile as soon as a test value contains a quote. I want one place, `ClientTestSupport`, to offer `value(sql, params...)`, `sql(sql, params...)` and an `insert` that takes a table, a column list and the values. The statements then carry `?` placeholders and the values travel as arguments. That lets me delete the private helpers here, and the `HashMap` import goes with them.

I could keep the local helpers and only add varargs to them. But the same shape is needed in at least four test classes, so a shared static import is clearly better. For `insert`, taking the column list as one comma-separated string plus values keeps call sites close to the old INSERT text while dropping the VALUES clause. In this class the shared `insert` appears to return a number rather than a String, so callers that need the id as text wrap it in `String.valueOf`. Calls that ignore the id, such as seeding `client_competitor_status` or `client_article_attribute`, just call it. The filters test still assigns `insert(...)` straight to a String, so that class probably keeps its own helper for now. I should check that before assuming otherwise.

Edge cases matter in how values are bound. The tests pass a mix of Java ints (the `deleted = ?` flags bound to 0) and Strings, including ids like `project_id` that came back from `value` as text and are compared against integer id columns. The backing store looks like SQLite, judging by `||` concatenation in the tours test. There, comparing a text parameter against an integer-affinity column probably still matches, but I want to confirm it rather than rely on it. `value` must also keep returning the textual form the assertions expect, such as "1", "0" and "10.0" for `client_sales_sum_brut`. It must also keep returning null when there is no row, because the filters test does `assertNotNull(filter_id)`.

Beyond this file, the other test classes switch to the static imports at the same time. The filter cleanup that sent two statements in one string becomes two separate `sql` calls, since a prepared statement takes one statement. Queries with no parameters, like `SELECT COUNT(*) FROM client_project_date`, must keep working with an empty varargs list.

There is nothing new to test in the product. The existing scenarios themselves pin the behaviour down: create, edit and delete of projects, leads, articles and sales, and the "no" answer on delete leaving `client_project_deleted` at "0". They must still pass with identical expected values. `ClientTestSupport.errors()` must still be "[]", which shows the move to bound parameters changed what the tests do, not what they check.